In phone detection, the front and rear camera checks do not start even when the camera permission has already been granted. The permission request does not resolve to the real camera permission, so the camera screens never open and both items cannot be judged. With the permission granted, each item should open its camera check screen.

For both the "前置摄像头" and "后置摄像头" items, PhoneDetectionActivity asks PermissionUtils for the literal string "android.permission-group.CAMERA" and routes through ARouter to the camera screen only from FullCallback.onGranted. PermissionUtils probably expects one of its own group names and expands it to real manifest permissions. A raw group string like this is probably passed through as though it were a single permission name. No such permission can ever be granted, so onGranted is never reached even when CAMERA itself is held.

The fix is to pass the library's PermissionConstants.CAMERA. Re-spelling the string or calling Manifest.permission.CAMERA directly would bypass the library's own mapping and could drift when the library changes. Both camera branches need the same change, and the callbacks and routing stay as they are.

The test should grant CAMERA and expect the 303 camera screen to open. While that screen is up, the front camera row should stay at status 3 until the user answers there. After that, the 404 screen should follow.